The chair reset-guide screen builds its title with terse, unclear SpanUtils calls, and its help button opens the web page through a launcher entry that differs from the other chair screens. The title styling should stay the same, and help should open the shared guide page.

Today, for non-Chinese locales, the screen builds the title from two strings, baby_connect_guide_reset_title and baby_connect_guide_reset_title1, both colored color_30. It does this through SpanUtils.t, c, m, a and f, names whose meaning I can't read. I'll switch to the blankj SpanUtils builder calls with, append, setForegroundColor and create, keeping the same two strings and the same color. The Chinese-locale branch sets the plain title text and doesn't need to change. The right title button calls X5WebLauncher.launch(context), while the link-guide and firmware screens move to X5WebLauncher.openGuidePage. I'll use that method here too, so every chair help button goes to one entry point instead of several.

Other chair screens need the same treatment: ARouter in place of RouteManager, SPUtils.put, EventBus.postSticky, and the SmartRefreshLayout setters. I'll also check that X5WebLauncher really has openGuidePage with a Context parameter. A test should confirm that in an English locale the title shows both strings in color_30, and that tapping the right view opens the guide page.